The pages facade and its fallback implementation are typed against an interface named ComponentProvider06. That name says nothing about what the interface is for, which makes the pages-loading code hard to read and maintain. The facade and fallback should instead refer to a pages-specific provider type named PagesProvider.

Today PagesFragmentFacade extends BaseImageLoader<ComponentProvider06> and also implements ComponentProvider06. It forwards loadPage to its delegate, and createStub hands back a NoOpPagesFragment. NoOpPagesFragment implements the same interface, only logs each call and answers with a default ValueState. The contract itself is fine; the trouble is the name. Nothing in ComponentProvider06 tells a reader that it covers paging through messages. So I am renaming the interface to PagesProvider and changing every place that names it, and I am not wrapping the old name in an alias or a second interface that would keep it alive.

In this file that means the generic argument to BaseImageLoader, the implemented interface, and the return type of createStub. NoOpPagesFragment changes to PagesProvider as well. The interface declaration and any other implementers or callers need a look and have to be updated too, probably with no change in behavior. There is no runtime logic to test here. Compiling is the main check, plus confirming that createStub still returns the no-op stub.